In the video playback screen, dragging the seek bar does nothing, so users cannot jump to another point in a video. The action-bar hiding at startup also uses unclear calls, `f()` and `b()`. Dragging the bar should move playback, and the startup code should be readable.

Right now `onCreate` in `PlayVideoActivity` calls `this.f()` and `this.f().b()` to fetch and hide the support action bar. These names are unclear and out of step with the rest of the app, where `MainActivity` and the new `VideoActivity` use `getSupportActionBar()` and `hide()`. I'll switch to the named calls and keep the null check, since the theme may provide no action bar. In `initViews`, the seek bar is looked up but never given a change listener, so touching it has no effect on the player.

I'll attach a `SeekProgressListener` that takes the activity, the same pattern `PlayPauseClickListener` uses. That keeps the activity slim and matches the existing structure, so I won't make the activity itself implement the interface. The listener should seek only on user-driven changes, not when playback updates the progress, or the two would fight. It also has to handle the player not being prepared yet. A test should check that dragging moves the playback position, and that the screen opens without crashing when no action bar exists.